The anynodefe metadata classes for Azure Active Directory, the HTTP client, the provisioning server and the MS Graph client still use the generic base utilities for argument checks, optional values and store serialization. The shared metadata base class they extend, and the rest of the project, are moving to the pb-package equivalents of those utilities. These subclasses need to follow, so that their overrides, restore entry points and builders keep matching the base class signatures and the code compiles against a single set of types. Behavior must not change: restoring, storing and equality should work exactly as before.

Right now AzureActiveDirectoryAnynodefeMetaData imports Arguments, Optional and Store from de.galberex.base. Those types appear in the static restore factory, the storeObjectSpecific override, the null checks in storeObjectSpecific and equalsObjectSpecific, the private Builder constructor that takes a store, Builder.restore, and the setNodeWizard override. None of these methods holds real logic. storeObjectSpecific only null-checks the builder. equalsObjectSpecific null-checks, casts, and has nothing of its own to compare. setNodeWizard casts whatever super.setNodeWizard returns.

The need comes from ConfigStatusAnynodefeMetaData and its builder, which probably now take PbStore, PbStore.Builder and PbOptional in the signatures these classes override or call through super. An override whose parameter type does not match no longer overrides and fails at the @Override annotation. So I swap the imports for PbArguments, PbOptional and PbStore and change every parameter type to match. Count stays in de.galberex.base, since it is not part of this move. I considered keeping thin adapters that take the old Store and convert it. That would leave two parallel APIs and hide the mismatch, so a straight type swap is cleaner. The sibling classes for the HTTP client, provisioning and MS Graph client have the same shape and get the same change. Other callers that pass a Store into restore or an Optional into setNodeWizard will also have to change. I still need to look for those across the project.

Edge cases are minimal. PbArguments.checkNotNull has to keep rejecting null with the same argument names, "storeBuilder" and "otherMetaData". The cast in equalsObjectSpecific keeps throwing ClassCastException when it gets metadata of a different type. I should confirm that PbArguments throws the same exception type as the old Arguments, since callers or tests may expect it.

A test should create a default instance and store it to a PbStore. It should restore a new instance from that store and check that the two are equal. It should set a PbOptional node wizard through the builder and check that the builder's concrete type is preserved. It should also assert that null arguments are still rejected.